On the resource state screen, the icon, button and link clicks go to generic handlers that no longer match the screen's click-action contract, which now names what each click means. The icon should go back, the button should send an email, and the link should start sign-up, so implementers can handle each intent directly.

In the binding's click dispatch, each case checks actionsJavaLangObjectNull and then calls a generic method on actions: onIconClicked, onButtonClicked or onLinkClicked. The ClickActions contract is moving to intent-named callbacks (onBackClick, onSendEmailClick, onSignUpClick). The current binding names do not even match its old members, so the binding and the handler type are probably already out of step. I want the binding to call the intent-named methods directly. Keeping the generic names behind an adapter would only add a layer between the layout and the code that handles it.

The mapping has to be exact and stay tied to the same click sources: icon to back, button to send email, link to sign up. The null guard on actions stays, so a screen with no handler bound does nothing. The layout's variable type, and every screen that implements these callbacks, still need a check so they compile against the new names. A test should click each view and confirm that only its matching callback fires, once, and that no click fails when actions is null.